The query-building code in DynamicJdbcDao uses throwaway local names that hide what the values are. In the HAVING step the accumulated predicate is called `predicate1`, which reads like a near-duplicate of the WHERE `predicate` next to it. In the SUM_GROUP_DISTINCT and DECIMAL_SUM_GROUP_DISTINCT aggregations, the expression the distinct count runs over is called `o1`, a name that is easy to confuse with `o`, the summed field. I want these locals renamed so the code says what each value is. Generated queries and results must not change at all.

Right now, after the WHERE predicate is applied to `select`, a HAVING predicate is built when `getHaving()` is non-empty. It starts from `conjunction()`, and each expression is ANDed into a local called `predicate1`. In the aggregation switch, both distinct-sum cases split `field.getName()` on "|". They default `o1` to `o`, and when the split gives exactly two parts they point `o1` at `fieldToPath(distinctField[1])`. The result is `avg(o)` times `countDistinct(o1)`, wrapped in CAST_PRESISION, with CLEAN_PRESISION added for the non-decimal case. The logic is fine. The problem is the names. `predicate1` sits beside `predicate`, and `o1` sits beside `o`, but they mean quite different things: the grouping filter, and the key that distinctness is counted over.

I'm renaming them to `havingPredicate` and `distinctKey`. That is the smallest edit that states intent. I considered pulling the two near-identical distinct cases into a helper. I'm not doing that here, because it changes structure and the cases differ in the CLEAN_PRESISION wrap. `distinctKey` is declared in SUM_GROUP_DISTINCT and reassigned in DECIMAL_SUM_GROUP_DISTINCT, since switch cases share scope. So every reference in both cases has to be renamed together, while `avgExp`, `countDistExp` and `prodExp`, which are reused the same way, keep their names. Nothing outside these blocks should reference these locals, but I'll compile to confirm.

The length-2 check stays as it is. A name with no "|" still counts distinct values of the summed field itself, and a name with more than two parts falls back the same way. Existing tests on these aggregations and on HAVING queries should pass unchanged. If coverage is thin, I'd pin down two cases. A SUM_GROUP_DISTINCT with a "field|key" name should return the average times the distinct key count, following the 5,5,7,7 over keys 1,1,2,2 giving 12 example. A HAVING query with several expressions should filter on all of them together.